ActionProviderWrapper still refers to its surrounding menu types by older names. Its constructor expects a MenuBundle, and the visibility callback casts the listener's owner to ProviderHost. Elsewhere the project has moved to the appcompat menu item wrapper and a MenuItemHost owner. The wrapper needs to line up with those types so it compiles and visibility changes still refresh the menu.

Right now onActionProviderVisibilityChanged reads the ProviderRef listener. If it is non-null, the code casts listener.owner to ProviderHost and takes its menuPresenter. It then sets visibilityChanged to true and calls refresh(true). The constructor takes a MenuBundle and passes it with the ActionProvider to ActionProviderBase. The owner type and the item wrapper type are being renamed across the project, probably as part of a wider renaming pass like the provider renames in the ad code. This class has to follow, or the cast and the constructor signature break.

I'll retype the constructor parameter to androidx.appcompat.view.menu.MenuItemWrapperICS and add the import. I'll also change the cast to MenuItemHost and keep the menuPresenter field access. I'm keeping the parameter name menuBundle so the body stays the same. The ActionProviderBase constructor still needs a check that it accepts this type, and so do its callers. The context argument stays unused. A test should pin down that a visibility change with a listener set marks visibilityChanged and refreshes the presenter. With no listener set, it should do nothing.